The code in UrlInfoDialog is hard to follow because its local names describe the wrong things. The value named maxLines is really a step count, not a line count. The bundle value named inputType actually holds the dialog's bit flags. The positions named subdomainStart and subdomainFinish bound the whole host, not a subdomain. The expand logic also routes through a throwaway TextView alias for no reason. Please make the names say what the values mean and drop the needless indirection. What the dialog shows, and how it sizes and colours the URL, must stay exactly the same.

Today setExpanded declares a TextView t, assigns urlText to it in both branches, and calls setTextSize through it. The alias adds nothing. In the expanded branch, maxLines is min(3, length / 120). That is a step count, and it feeds two formulas: ceil(3 + steps * 1.5) for the line limit and 14 - steps for the text size. Calling it maxLines clashes with the setMaxLines call next to it. The existing comment already speaks of "steps", so I'll name the variable steps and call setMaxLines and setTextSize on urlText directly. The collapsed branch keeps 2 lines at 14sp.

Further down, bundle.getInt("flag") goes into inputType, a name that sounds like an Android input type. Bit 1 becomes ssl and bit 2 becomes info, so the value is a flag word and I'll call it flags. The bundle key "flag" itself stays, because whatever builds this dialog writes that key. Renaming the key would mean changing callers too, which this cleanup doesn't need. I'll still check that callers use "flag".

The span bounds start right after "://" and end at the first '/' after that. That covers the full host, subdomain or not, so hostStart and hostEnd fit better. The guard hostStart < hostEnd still skips the colour span when no '/' follows (indexOf returns -1). It also skips it when the '/' comes right at hostStart. The span flags and the colour taken from title stay as they are.

None of this should change behaviour. It is renaming plus removing the alias. A test should pin the current numbers. Under 120 characters gives 3 lines at 14sp. 300 characters gives 6 lines at 12sp. 500 characters caps the steps at 3, giving 8 lines at 11sp. Collapsing goes back to 2 lines at 14sp. Flag values 0, 1, 2 and 3 should produce the matching ssl and info states. A URL with a path should get a host colour span over exactly the host. A URL with nothing after the host should get no span. A null, empty or non-network URL should still leave the views unset. I'll also check that nothing else in the class still refers to the old local names.